The generated binding classes call text helpers from several different adapter packages. The description input, for example, imports its own `TextBindingAdapter` from `app.adapters`. Every text binding should use the one standard data binding text adapter instead. That keeps two-way text fields consistent across screens and stops them depending on project-specific helper locations.

Right now `DescriptionInputBinding` imports `TextBindingAdapter` from `app.adapters`. On a full rebind it attaches a watcher through `setTextWatcher(inputField, null, null, null, descriptionCallback)`. The inverse listener reads the field with `getText(inputField)` and then compares against the stored `text`. Sibling bindings reference `adapters.TextBindingAdapter`, `adapters.BindingAdapters` and `app.databinding.adapter.TextBindingAdapter`. These scattered paths probably do not all resolve, and they certainly are not uniform.

I will point everything at `androidx.databinding.adapters.TextViewBindingAdapter`. It provides the same `setTextWatcher` shape with three null listeners plus the inverse callback. Its reader is `getTextString`, not `getText`, so the `onChange` call has to be renamed along with the import. `descriptionCallback` still needs a look to confirm it fits the inverse-listener parameter. The other binding classes get the same treatment, including their `setText` calls. A test should check that typing into `inputField` updates `text` through the callback. It should also check that the watcher is still attached only on the full-rebind flag, so text changes never stack a second watcher.